Our activity-result callback classes implement the raw ActivityResultCallback type, and onActivityResult takes a plain Object. This throws away compile-time type checking and leaves raw-type warnings. The callbacks should declare that they receive an ActivityResult, so that results are typed at the point of use.

CallbackAdapter implements the raw ActivityResultCallback next to TabLayoutMediator.TabConfigurationStrategy and CustomSwipeRefreshLayout.OnRefreshListener. Its onActivityResult(Object) switches on kind: kind 1 routes to the deposit handler, 4 to the trade handler, and anything else to the withdraw handler. Since the interface is raw, the compiler cannot check that launchers hand these callbacks an ActivityResult, and each handler has to trust a cast. I will parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the parameter to ActivityResult. The kind dispatch stays as it is, and so do the host casts, so a host that does not match its kind still throws ClassCastException.

This only holds up if every callback class does the same. Otherwise the raw and generic forms sit side by side and registerForActivityResult call sites type-check unevenly. So HistoryRefreshListener, HistoryResultHandler, HistoryCallback, the Kyc callbacks, FilterResultCallback and the withdraw result handlers get the same change. The existing (ActivityResult) casts in their bodies become redundant but harmless, and I leave them to keep the change small. I still need to check that every registration uses a contract that produces ActivityResult, probably StartActivityForResult, because a mismatched contract will now fail to compile. A compile of all callers is the main check. A behavioural test should confirm that each kind still reaches the same handler.